On the VIP page's award list, rows look wrong after scrolling. A normal image award can keep the 4dp inset left from a profile-ad award. An unclaimed award can keep the claimed effect overlay and the silver name color left from a claimed award. Each row should show only the state that fits its own item, however the rows are reused.

The view holder in VIPAwardsAdapter sets view state only on one branch of each condition. In setAwardImage, the profile-ad branch shows the bundled drawable and sets a 4dp padding. The other branch loads the URL and sets CENTER_CROP but never clears the padding. The profile-ad branch, for its part, never undoes CENTER_CROP. The claimed logic behaves the same way. The claimed branch sets vipAwardNameTV to silver_light and, probably, shows vipAwardClaimedEffect. The unclaimed branch only hides vipAwardClaimedLayout, so the effect and the text color carry over when a holder is rebound to another item.

My fix is to make every branch set every property it touches. I capture the defaults from the inflated layout when the holder is constructed: the image view's scaleType and the name's textColors as a ColorStateList. The other branch can then restore exactly what the XML declared, and I don't hardcode a scale type or color that could drift from the layout. The padding reset uses zero, on the assumption that the layout sets no padding on that view, which I still need to check.

A test should bind a profile-ad item, then a normal item, to the same holder and check the padding and scale type. It should also bind claimed then unclaimed and check that the effect is gone and the text color matches the default.